The tap listener for item clicks in a RecyclerView refers to the library through unclear one-letter names: it implements RecyclerView.o, overrides methods a, b and c, and calls C, L, z and e. This only works against one exact build of the RecyclerView library and is unreadable. It should use the documented androidx RecyclerView API names, with tap behaviour unchanged.

Right now the class implements RecyclerView.o and overrides a, b and c. In a, it finds the child with rv.C, gets a RecyclerView.z holder through the static RecyclerView.L, and reads the position with holder.e(). It fires onItemClick only when there is a child, a listener, and the gesture detector reports a tap. Then it returns false. These names mean nothing to a reader and do not match the public RecyclerView.OnItemTouchListener contract. I'll switch to that interface: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder, the instance method getChildViewHolder and getAdapterPosition.

The logic stays the same. A null child means no click. A null holder still reports -1. The intercept still returns false so taps are never consumed. The long-press listener has the same pattern, and PlayerActivity imports this class, so they move together. Other callers probably need a check. A test should confirm that a tap over an item reports its adapter position, that a tap over empty space does nothing, and that the touch is not consumed.